PayloadDispatcher reaches the SDK's logging through `VallavikSdk.Companion.log` and `VallavikSdk.Companion.logError`. That explicit companion qualifier is noise. It is inconsistent with how Kotlin normally calls companion members, and it makes the upload, result-handling and disk-queue fallback code harder to scan. Nearby code has similar clutter. The dispatcher should call the SDK's logging the idiomatic way, and the log messages and upload behaviour should stay exactly as they are.

The dispatcher logs in several places: at the start of `upload()`, when it catches an IOException during upload, in `handleResult` on success and on network, server and internal errors, and when creating the disk queue fails and it falls back to a memory queue. Each of these calls names `VallavikSdk.Companion` explicitly. Kotlin resolves companion members through the class name alone, so `VallavikSdk.log(...)` and `VallavikSdk.logError(...)` compile to the same calls. Dropping the qualifier is a pure readability change. Every message string and every argument stays as it is. The re-entrant `upload()` call after a partial drain and the `finally` disconnect are not touched. I am not importing the functions directly, because keeping the `VallavikSdk.` prefix shows at each call site where the logging comes from.

The same tidy-up covers nearby clutter. In `VallavikSdk.initContainer`, local `context` and `environment` copies only shadow the properties of the same names, so they can go. In Analytics, the repeated `builder.self()` calls have their results discarded and look like no-ops, though I should check that `self()` has no side effect before removing them. The second `getObject("traits", ...)` lookup for the user id can reuse the existing `traits` value. There is no behavioural change to pin down with a new test. The existing dispatcher and analytics tests should pass unchanged, including the check that a traits `userId` fills in only when the builder has no non-empty one.